On the merchant-selection screen for proxy devices, searching for a merchant does not reliably replace the list with fresh results. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A response with no list can also break the empty-state display. Searches should show the new results, failures should stop the spinners, and an empty result should show the "暂无数据" view.

When the user taps search, the handler hides the keyboard, reads searchString, resets mPage to 1, clears mList and calls getDataIsNetAvaliable. It never sets mIsRefreshing. The success callback branches on that flag, so the search probably falls into the load-more path and doesn't replace the adapter data. I'll set mIsRefreshing to true in the search handler, the same as a pull-to-refresh. In the refresh branch, mList is assigned straight from getList(). If that is null, the null check sends it to the empty view, but mList stays null and a later load-more append would probably crash. So I'll fall back to a new ArrayList there.

_onError only shows a toast when the network is available and never stops the layout's animations. I'll call finishRefresh and finishLoadMore on mSrlLayout at the top of _onError, so it happens whether or not the network is up. I'm calling both instead of checking mIsRefreshing because it doesn't hurt to finish an animation that isn't running. Tests should check that a search replaces the list, that an error stops both spinners, and that a null list shows the empty view.